In the planner screen, saving or deleting a reminder changes the local reminder list before the request goes to the server. If that request fails, the user sees an error, but the local list keeps the change. The screen then shows a reminder that was never saved, or hides one that was never deleted, until the user reloads. After a failed save or delete, the list should go back to what it was before the attempt, so the display matches what the server actually holds.

Right now the save path builds the reminder, marks it recurring, and then either appends it to `listReminder` when `index == -1` or replaces the entry at that index. The delete confirmation removes the entry at `index` first and then calls `saveKid()`; a comment there says the removal happens locally before the request is sent. `onError` only shows the message and dismisses `bottomSheetDialog`. Nothing undoes the local edit, so the in-memory list moves ahead of the server whenever the request fails.

My plan is to take a snapshot of `listReminder` just before each mutation, as a string from `toString()`. On error, I parse the snapshot and put its entries back. A snapshot is simpler than writing the inverse of each operation, because an update overwrote data I would otherwise have to keep. I restore into the same `JSONArray` instance instead of assigning a new one. I am not sure what else holds that reference, and the displayed views are indexed against it. Probably the view code and later `index` lookups depend on that identity, so I empty the array from the end and refill it. If no snapshot exists, the restore does nothing. A parse failure gets logged and does not throw.

Edge cases: an error from some other request that comes after an earlier save would restore an old snapshot. Clearing the snapshot on success may be worth a look. A test should make the save fail and check that an added reminder disappears, an edited one goes back to its old values, and a deleted one comes back in its original position.